The usage charts plot times wrongly. "62m 3s" is drawn as 62.3 and "0m 45s" as 0.45, because seconds are read as decimal digits, so 5s and 50s come out the same. An entry of exactly "0" is not treated as zero, and a time that fails to parse drops its value entirely. Bar and line charts should plot real minutes, including the fraction of a minute, and keep one value per entry.

Both Chart_view_Activity and LineChartActivity build each value by gluing the minutes and seconds text around a dot and parsing that. "62m 3s " becomes 62.3 instead of about 62.05, and a one-digit seconds value looks like tenths. The zero check calls equals("0") on the entry object itself, not on its getUsageTime() string, so it probably never matches and "0" falls through to splitting. When parseFloat throws, the catch only prints the stack, so that entry adds no value. LineChartActivity then indexes six entries and their values, and a shortfall there throws an uncaught index error.

I'll parse minutes and seconds as separate numbers and compute minutes plus seconds divided by 60. I'll compare getUsageTime() to "0", and add 0 in the catch so there is always one value per entry. A string with no "m " still throws on index 1 and stays uncaught. The tests should expect 62.05 and 0.75 for "62m 3s" and "0m 45s", and the text labels stay as they are.